FunctionMapper and the other mapper classes in this codebase implement an opaque interface, i_2, and cast results to an opaque type, y_2. That makes their purpose hard to read. They should be written against RxJava's Function and SingleSource, so each mapper plainly reads as a reactive mapping step.

Right now FunctionMapper implements i_2. Its apply switches on type. For type 0 it casts the wrapped Function1's checked result to y_2. For any other type it casts the result to List. The class comment also names y_2. The names tell a reader nothing, though the shape matches an RxJava mapping function whose type-0 branch yields a SingleSource. So I want FunctionMapper to implement io.reactivex.functions.Function and to cast the type-0 result to io.reactivex.SingleSource. The List branch and the invokeChecked call stay exactly as they are.

I'm not adding a wrapper or alias. Renaming only this one class would leave the codebase mixed, so the sibling mappers need the same swap of imports and casts: ListMapper, BookMapper, SingleMapper, ValueMapper, CollectionsMapper and the others. I still need to check that every use of i_2 and y_2 really is these RxJava types. If any is not, the new cast will fail at runtime when that type-0 branch runs. A test should feed type 0 a Function1 that returns a Single, and assert that apply returns it unchanged.